The base fragment class no longer compiles. It still holds unresolved merge-conflict markers from several overlapping merges, some nested inside each other. Page setup is declared two or three times, and it is unclear which page hooks are abstract and which are optional. Every screen built on it is blocked. I want one clean version with a single consistent lifecycle. Setup should run before the view is built. A one-time load should run the first time the page is shown. A separate hook should run each later time it is shown. Pages should override only the hooks they need.

Right now the class is not valid Java. Between `initView` and `onClick` there are nested ours/base/theirs blocks that declare `initData` several times, once as abstract and once with an empty body. They also declare `initInjector`, `lazyLoadData` and `viewResume` as abstract in one variant and as concrete in another. `onViewCreated` has its own conflict, in which one side calls `initInjector()` three times. The tail of the class carries a further block from the base side: a second set of hook defaults, a `lazyLoaded` flag, an `onResume`, and the welcome-pager helpers `showWelecomNext`, `showWelecomPrevious`, `backWelcomeStat` and the `...2` variants. Other classes in the same merge, such as `EventMessage` and `ConnHelper`, have the same kind of leftovers, so I am resolving them together.

I will settle on one lifecycle. `initView` stays abstract. `initData` keeps its empty default, with the comment that pages loading nothing leave it empty. `initInjector` becomes a concrete default, not abstract, so existing subclasses that never implemented it keep compiling. `lazyLoadData` and `viewResume` should follow the same pattern, and I need to check that their bodies between the hunks end up as defaults too. There is one `private boolean loaded` field. The abstract variants would force every page to stub out three methods, which is noise, so I am rejecting them.

`onViewCreated` resets `loaded = false`, then calls `initInjector()` exactly once, then `initView()`, then `initData()`. Resetting there matters. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, the new view has not been loaded, so the first resume after that should run `lazyLoadData` again rather than be treated as a return visit.

`onResume` becomes an either/or. If `loaded` is false, it sets the flag and calls `lazyLoadData()`. Otherwise it calls `viewResume()`. This differs from the base-side version at the bottom of the file, which called `viewResume()` on every resume, including the first one. I prefer the exclusive form because "first time shown" and "each later time shown" are meant to be distinct events. A page that does its refresh in `viewResume` would otherwise fetch twice on first display. Any page that relied on `viewResume` also firing on the first show needs a look.

Dropping the trailing base block also drops the welcome-flow helpers. They look up `R.id.view_pager` on the hosting activity and step the pager forwards or back. I still need to search for callers of `showWelecomNext`, `showWelecomPrevious`, `backWelcomeStat`, `showWelecomNext2` and `showWelecomPrevious2`. If welcome or women's-health first-entry pages call them, those pages need their own navigation or the helpers need a home elsewhere. The same caution applies to `EventMessage`, where `getTag`/`getAction` go and `getMsg`/`getArg1` stay. It also applies to the `ConnHelper` helpers whose duplicate copies I am collapsing.

A test should pin down the lifecycle order and the resume semantics. Creating the view should call `initInjector`, `initView` and `initData` once each, in that order. The first `onResume` should call `lazyLoadData` and not `viewResume`. A second `onResume` should call only `viewResume`. After the view is destroyed and recreated, the next resume should call `lazyLoadData` again. Beyond that, the real check is that the project compiles with no conflict markers left anywhere.